This store list screen still refers to the old state, lazy-list, coroutine, lambda and Unit types, and to ApiRepository. The neighbouring item classes it builds (payment, product, channel rows) now take the project's current state holder types, the standard Kotlin and coroutine types, and AccountApi. The screen no longer lines up with its callers and children, so the module does not build cleanly. It should be brought onto the same types without changing the rows it produces, their order, their keys, or how errors surface.

Right now StoreScreen keeps fourteen fields typed as MutableState, one CountdownState for onRetry, and an ApiRepository navigator. It imports Unit, CoroutineScope, ActionFunction, Intrinsics and LazyListScope from the app.* packages. Its invoke casts the receiver to LazyListScope and adds each row through LazyListScope.item. The rows come in this order: the banner, then the state text when state is non-null, then the retry row when storeState is null. When store data is present it adds the unavailable notice if optBoolean("available") is false, then one keyed row per product id, then the order/payment row, then one row per channel, then checkout. The footer row always comes last.

The cause is type drift rather than logic. The item classes around this screen are moving to M.Y_2 for mutable state, M.e0_2 for the countdown, kotlinx.coroutines.CoroutineScope, functions.ActionFunction and AccountApi. OrderPaymentItem and ProductItem already declare those types. Anything StoreScreen hands over, such as the CoroutineScope passed to checkout or the navigator, has to match, or the constructor calls stop resolving. The list receiver also has to be the current lazy scope type, w.i_2, and its static item adder, l. The short names are unclear to me, but they are what the rest of the code now uses.

I considered keeping the old types and adapting at the boundaries, for example by wrapping each M.Y_2 in a MutableState. That adds a layer for no benefit. The other item classes have dropped the old types entirely, so StoreScreen would end up as the only user of them. The cleaner route is to retype the fields, the constructor parameters and the locals in place, and to switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, functions.ActionFunction and intrinsics.Intrinsics. The constructor keeps its parameter order and names, so whoever builds StoreScreen only needs its argument types updated.

The edge cases are the ones the comments already describe, and nothing in them should move. A null state adds no row. A null storeState shows the retry row and skips the data block. A missing "available" key still gives the notice. A product without "id" still throws JSONException, and the catch still rethrows the original throwable. Product rows keep the id as key with the trailing 2, and every other row keeps null with 3. Each ComposableLambda keeps its integer key. I also need to preserve the hand-ordered arguments to OrderPaymentItem, where footerState sits between discountState and selectionState and priceState is left out. Once everything is M.Y_2, a swap there still compiles. That call passes ten arguments, and OrderPaymentItem's constructor is being retyped elsewhere, so I still need to check that the arity and order there really match.

Outside this file, whatever constructs StoreScreen has to pass M.Y_2, M.e0_2 and AccountApi. ButtonLabelContent2, VerifyCodeContent, JsonItemContent, PaymentChoiceItem and OrderCheckoutItem probably need the same retyping so their constructors accept what this screen passes. ComposeButtonSingletons' banner, subtitle and footer content have to fit the new l signature.

A test should drive invoke with a recording lazy scope and pin the exact row sequence in four cases: null store, store with available false, store with products and channels, and a product missing "id". In the last case it should confirm the JSONException surfaces unchanged and the footer still comes last whenever invoke completes.